The order list fragment and other screens pass bare numbers to SharedPreferences modes and SweetAlertDialog types. Nobody can tell what kind of dialog or preference mode is meant without looking up the library. Make these calls readable by using the named constants, with behaviour left unchanged.

In MyStoreOrderFragment, the "userInfo" preferences are opened with a literal 0. A comment already has to explain that 0 means private. onGetMyOrdersFailed builds its SweetAlertDialog with a literal 1. Other screens do the same: SubmitOrderActivity uses 0 and 2, StoreDetailsActivity uses 1, and HomePersonFragment uses 3. Those screens also pass bare flag numbers such as 1539–1545 to UpdatePersonActivity.

In this fragment I'm swapping 0 for Context.MODE_PRIVATE and 1 for SweetAlertDialog.ERROR_TYPE. That means importing android.content.Context, since a fragment doesn't inherit the constant the way an activity does. The substitution only holds if each constant equals the literal it replaces. That is true for MODE_PRIVATE. For ERROR_TYPE I still need to check that it is 1 in our dialog library, because a wrong mapping would quietly change the icon the user sees. The uid-of-0 fallback and the way onResume skips loading stay as they are. There's no logic to test beyond confirming that the failure dialog still shows the error style and that stored uid values still load.